The device-maintenance binding classes have drifted apart. They import `DateFormatUtils` from several different packages, and they call `appModels` helpers whose names differ from one class to the next. Several of them also don't implement the standard binding entry points for resetting dirty state and setting a variable by BR id. The goal is to make these bindings agree on one utility package and one set of helper names, and to make them fully usable by the data-binding mapper.

At present this binding imports `DateFormatUtils` from `app.base.util.text.format.time`. The sibling bindings each import it from some other package, `common.util` or `base.common.util.format.time.text`. This binding builds the maintainer name with `appModels.memberNameToText`, but it already uses `getNumberText` and `getVillageName` for priority and park. So the maintainer call is the odd one out. I'm moving everything to `app.util.DateFormatUtils` and `getEmployeeName`, matching the other bindings. I still need to confirm that `getEmployeeName` accepts the same argument type as the old call.

The class only overrides `onFieldChange`. The mapper can't reset it or push the "data" variable through the generic path. I'm adding `invalidateAll`, which sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind`. I'm also adding `setVariable`, which handles id 3 by calling `setData` with a `DataBean` cast and returns false for any other id. Id 3 comes from the mapper's BR table, the same id the other bindings use for "data". 0x2 is probably the flag that forces the initial full bind, so it's worth checking that it matches the bits `executeBindings` tests. Tests should check three things: `setVariable(3, bean)` returns true and binds, an unknown id returns false, and `invalidateAll` leads to the maintainer, priority and park texts being populated.